The PKI code that creates key pairs, builds CSRs and timestamps signatures is hard to read. The key pair and context properties carry underscore prefixes that do not match Kotlin naming style. The timestamping helpers use names that mislead: a query body is named as if it were an OCSP request, the signature input is called "myData", and the attribute table and rebuilt signer have generic names. I want these names to say what the values are, with no change in behaviour, so the signing and timestamp flow is easier to review and maintain. The public key pair property should be plain `keyPair`.

The `Pki` class holds a private `_context` taken from `EidModule.context!!` and a public mutable `_keyPair`. `generateKeyPair` and the loading path both assign that property, and `createCsr` reads it, so a key must be generated or loaded first. The leading underscores are the Kotlin backing-field convention, but no public counterpart exists here. Readers are left wondering whether something else exposes these values. Renaming them to `context` and `keyPair` makes the public property read like ordinary API, and the comment in `createCsr` about setup order should name the new property.

In `addTimestamp`, the local `builder` is not a builder at all. It is a `Hashtable` of attribute type to `Attribute`, filled from the timestamp vector and then wrapped in an `AttributeTable`. I'll call it `attributes`. `signer1` is the signer returned by `replaceUnsignedAttributes` with the timestamp attached, so `timestampedSigner` fits. The clear-and-refill of `signers` and the call to `replaceSigners` stay exactly as they are. The comments about replacing rather than merging unsigned attributes, and about the list holding exactly one signer, still apply unchanged.

`getTimeStampToken` has the two most misleading names. `myData` is always the signature bytes that get digested with SHA-256, and the comment beside it says so, so the parameter becomes `signatureBytes`. `ocspBody` is a request body with media type `application/timestamp-query` that goes to `apiService.timestamp`. It has nothing to do with OCSP, and the name invites confusion with any real OCSP code in the project, so it becomes `timestampQuery`. The digest, nonce, request generation, response parsing and `validate(tsRequest)` do not change.

I'm choosing local renames rather than something broader, such as making `keyPair` private with a read-only accessor or splitting the timestamp helpers out. Those would change the class's surface and mean deciding who may set the key pair, which is a separate question. Here I only want the names to be honest. Keeping `keyPair` as a public `var` preserves today's contract apart from the spelling.

The risk is in what the rename can touch. `_keyPair` is public, so I need to search the project for any reader or writer outside this class. If other code uses it, those references must be updated too. I expect it is probably used only inside `Pki`. I also need to check that no function in the class has a parameter or local named `context` or `keyPair`, because that would shadow the property after the rename. An assignment like the one in the load path would then silently bind to the local. `getTimeStampToken` is a top-level function, so any caller passing the first argument by name (`myData =`) would break. A search for named-argument calls is needed. Positional callers are unaffected.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Calling `generateKeyPair` and then `createCsr` should still produce a PEM "CERTIFICATE REQUEST" built from the stored key pair. `createCsr` without a prior generate or load should behave as it does today. A timestamp request built by `getTimeStampToken` should carry the SHA-256 digest of the signature bytes and the caller's nonce, and be sent with the timestamp-query media type. After `addTimestamp`, the signer store should hold exactly one signer, whose unsigned attributes are exactly those from the timestamp vector.